The background presets for the fit bar's strip don't line up with the types the rest of the strip code uses. Solid colours are built as an unclearly named resource type whose colour sits in a field called `a`. Background items are given their icon through a field the item type no longer uses. The list field is called `mItems`.

Presets should be built with the colour resource type `ColorRes` and the item type's current icon field, so the strip and its selection code can read colours and icons directly. The presets class must build again, and nothing visible should change.

Today `createSolidColorItem` builds an object of the unclear type `b_2`, resolves the colour resource into its field `a`, and labels it "C" plus `i2 - 1`. The black/white item builder compares the colour with `Color.BLACK`. It sets `drawableRes` to the black square drawable with name "black", and otherwise to the white one with name "white". The background item class keeps its icon in `iconRes`, so the `drawableRes` writes probably no longer compile. The selection code on the other side works with `ColorRes`, so a `b_2` from the presets would likely not be read as a colour.

I'll make `createSolidColorItem` return a `ColorRes` and set its `color` field rather than wrap or convert the old type. Callers then get the type they already handle, and no second colour class has to be kept in step. The item builder writes `iconRes` and keeps its names, drawables and the downloaded/preview defaults as they are. I'll also rename `mItems` to `items` to match the plain naming elsewhere. Every reader of `mItems`, and any caller typed against `b_2`, still needs a look and has to be updated.

Behaviour must not move. A test should check four things:
- `createSolidColorItem` returns a `ColorRes` whose `color` equals the resolved resource colour.
- Its name is the given string.
- Its text is shown, with `i2 = 1` giving "C0" and `i2 = 12` giving "C11".
- The black item carries the black square drawable in `iconRes` and the name "black", and the white item carries the white drawable and "white".